Two accounts on the same device cannot each save a music preset for the same score. The second user's save fails with a constraint error, because a score's preset can exist only once in the database, whoever owns it. Each user should keep their own preset per score. Existing installs must keep their saved data when they upgrade.

The `music_preset` table already has a composite primary key on (`item_id`, `userId`), which is the intent: one row per user per score. The `MusicPresetInfo` entity also declares a unique index on `item_id` alone. Room creates it as `index_music_preset_item_id`, so a second row for the same `item_id` with a different `userId` violates that index. The fix is to keep the index, since lookups by `item_id` probably still want it, but make it non-unique. Dropping it entirely is the other option, but then the query path would change for no reason.

Changing the entity changes the schema Room validates against. So I bump the database from version 4 to 5 and add a `MIGRATION_4_5` alongside the existing 1→2, 2→3 and 3→4 migrations. SQLite can't alter an index in place, so the migration drops `index_music_preset_item_id` and recreates it without UNIQUE under the same name. Existing rows stay valid because they were already unique. The generated implementation has to match: delegate version 5, the non-unique CREATE INDEX, and the expected `TableInfo.Index` with unique false. A test should insert rows for "u1" and "u2" with the same `item_id` and expect two rows back.